The showControlsNotification method in NotificationUtils builds its play, close and home intents under vague names: intent, intent1 and i. Someone reading it has to trace each name down to its PendingIntent to learn which button it belongs to. I want the names to say what each intent is for, so the method is easier to read and maintain, with no change in behaviour.

Right now the method makes two broadcast intents aimed at MyBroadcast. The one called intent carries playAction and the one called intent1 carries closeAction. Each is wrapped with PendingIntent.getBroadcast, using request codes 100 and 200. A third intent, i, opens HomeActivity and is wrapped with getActivity using request code 0. Nothing is broken. The names just hide the purpose, and intent1 looks like a copy of intent even though it does the opposite job. I'll rename them to playIntent, closeIntent and homeIntent, which match playPending and closePending.

This is a rename only, local to the method. The actions, request codes, flags and the comment about distinct request codes all stay the same, so the PendingIntents still resolve exactly as before. I'll leave resIntent and the channel code alone so the change stays focused. No other files refer to these locals. A test would only need to confirm that tapping play and close still sends the right actions and that tapping the notification still opens HomeActivity.